When the message tab is detached and reattached, its new view shows no conversation list because the recycler view never gets an adapter. The rebuilt tab should list each chat partner exactly once, just as it did before it was detached.

setupAdapter only builds and wires the MessageAdapter when adapter is null. After a detach and attach, the fragment instance survives and keeps its adapter field, but msgRcv is a fresh RecyclerView. So the new view gets no adapter, layout manager or empty view. I will also run that branch when msgRcv.getAdapter() is null. This rebuilds the adapter against the existing conversations list and attaches it, which is simpler than splitting out a separate rebind path. Separately, needsUserUpdate is never cleared after freezePresenter.getUser is called, so every later refresh fetches the user again. That probably adds repeated work, and perhaps repeated entries, so I will reset it to false right after the call.

The test should open the message tab and check the list. It then detaches and reattaches that same fragment with commitNow. Finally it asserts that the recyclerView in the new view has an adapter whose item count is 2, one per partner, with no duplicates.